The XML reading loop in ChartTitleElement compares the reader's node type against bare numbers, 15 for an end element and 1 for an element. These are hard to read and easy to get wrong. The element readers should name node kinds symbolically and behave exactly as they do today.

The loop in ChartTitleElement keeps reading until it meets an end element whose name matches, and it only dispatches on nodes of type element. It tests `reader.getNodeType()` against 15 and 1, and a comment above explains what those numbers mean. Sibling readers such as FontScheme, FontCollection, Depth and PageElementData use the same pattern with the same magic numbers. So I am replacing them all together with the `XmlNodeKind.EndElement` and `XmlNodeKind.Element` constants from the Xml package and importing that type. I could add local named constants in each class, but one shared constant is clearer and keeps the readers consistent.

The comparisons must stay numerically identical. I assume `XmlNodeKind` exposes `int` constants equal to 15 and 1, and I should confirm that so `==` still compiles and matches. The skip handling is not touched, and the loop conditions change only in how the node kinds are named. A test should parse a chart title that has a nested unknown child and confirm the loop still stops at the matching end tag. After the change, the node-type comment above the loop no longer matches the code and needs a look.